The recommend tab of the discovery screen does not behave like a real recommend feed. After a pull-to-refresh it rebuilds as a short block of three courses with the footer straight after, and scrolling to the bottom never brings in more. The server's recommend list is paged and mixes courses, articles and topics, so the first page should show ten of those, loading more should append the remaining page and only then show the footer, and tapping an article should open the article detail page for that article, as the in-app link to it does.

The feed test currently pins the old behaviour. After `onRefresh` it waits for the first item to change and for at least one `FoundRecommendLessonEntity` to appear. It then expects the list to keep its size, to contain exactly three lessons and to end with a `FoundRecommendFooterBlockEntity`. The tap test walks to the first lesson row, binds it, clicks it and expects `ColumnIntroActivity`. That describes a feed in which the recommend section is a fixed set of courses and the footer comes right after it. Loading more is never exercised, and articles and topics never show up.

The recommend endpoint is paged and returns courses, articles and topics together, so the fragment should map each kind to its own entity and treat the first response as page one. I will count "recommended" rows as the sum of lessons, `FoundRecommendArticleEntity` and `FoundTopicEntity`, through a small helper next to `count`, so the assertions do not depend on how the server orders the three kinds. After a refresh that sum should be exactly ten. Because the total list size still equals what was shown before, refreshing replaces the recommend rows rather than adding to them. That is the edge I care about most: a refresh that appended would pass a "more than zero" check but break the size check.

Next comes `onLoadMore`. I wait until a footer block exists, since the footer should only appear once the last page is in. Then I check three things. The recommend count has grown past ten. The total size equals the earlier size minus the ten first-page rows, plus the new recommend count, plus one footer. The footer is the very last item. Those checks rule out a duplicate footer, a footer placed mid-list, and a second page that replaces the first instead of extending it. I do not assert the exact second-page count; that depends on the fixture data, and "greater than ten" plus the size arithmetic already pins the structure.

For taps, I could keep testing the course row, but articles are the kind this feed newly carries, and they open through the app's router with a `time://article?id=...` link rather than a direct activity start. So the tap test should find the first article row, bind and click it the same way, idle the main looper, and check that the started activity is `ArticleDetailsActivity`. It should also check that `EXTRA_ARTICLE_DETAIL_AID` carries the id, 200001. That id has to match the first article in the test server's recommend fixture, which needs a look when I wire the data. If the router resolves the link asynchronously, idling the looper should be enough, but that is worth confirming.

Beyond this test, the fragment's refresh and load-more handling has to change to request pages and decide when the last one has arrived, so the footer is added only then. The adapter needs view types for articles and topics, with click handling that routes article rows. The fixture data probably needs a second page and entries of every kind. The imports in the test move from `ColumnIntroActivity` to `ArticleDetailsActivity`, and the two entity classes are added.

The test names should say what they now pin down: refreshing rebuilds the feed and load-more adds the last page, and tapping an article opens it through the router. A short comment should explain where the ten comes from, so a later reader knows the number is the first page of the recommend list and not an arbitrary constant.